The table-layout code in RecordingGraphics reads each cached item's size through the accessors getAppend() and getClose(). The names are unclear and do not match the rest of the report model, where boxes expose getX, getY, getWidth and getHeight. Maintainers want this code to read an item's extent as plainly named width and height. The column boundaries, row boundaries and image placement must come out exactly as they do now. Clear naming matters here because this grid code is easy to break when its sizes are misread.

The grid builder in RecordingGraphics takes each CachedImage and computes its right edge as getX() plus getAppend(). It computes the bottom edge as getY() plus getClose(). It does this in three places: when it collects distinct column boundaries, when it fills the row list, and when it places items into cells. The placement pass also hands getAppend() and getClose() to the new ImageObject as its width and height. So these two accessors really mean width and height. Their names hide that, while ReportElement, ReportItem and ItemGroup all expose the box as getWidth and getHeight.

I want every one of these sites to read the size through getWidth() and getHeight(), and I want to change them all together. The placement pass finds finishColumn with columns.indexOf(new Integer(right)) - 1. If the boundary pass and the placement pass computed right or bottom from different sources, the lookup could miss and return -1, which would give a finishColumn of -2. Zero-width or zero-height items, where the left and right or the top and bottom edges coincide, must still resolve to the same boundary entries.

I still need to check that CachedImage offers getWidth() and getHeight() and that they return the same values getAppend() and getClose() did. I also need to search for other callers of the old accessors. A test should lay out a page with a few images at known positions and sizes. It should then check the column and row boundary lists and each ImageObject's columns, rows, position, width and height.